The air-quality tab needs three fixes. The city trend should cover a full 48 hours of hourly data, and a test should fail if the hourly series is any other length. On the later-day cards of the weekly pollution forecast, the grade label overlaps the "首要污染物" text, so either one can be hard to read. The city and site cards also force the primary-pollutant name to upper case, which alters the pollutant name the server sends. It should appear exactly as received.

The tab tests build the expected text from the server JSON and compare it with what the views render. For the air cards, airCard builds "首要污染物 " plus the primaryPollutant field passed through toUpperCase(), so it mirrors the app's current upper-casing. I want the card to show the pollutant name as the server spells it. The expectation must therefore drop the upper-casing, and the card code on the app side needs the same change. Changing only the test would just leave it failing against the current rendering.

For the city trend, agree already compares the hourly labels and values with what the table chart draws. It does not check how many hours there are, so a shorter series would still pass as long as the table matched it. agree returns the JSON it checked, so I keep that result as trend and assert that the "hour" array has 48 entries. The assertion message is "48小时". This pins the length to the data the screen is built from. The agree check relies on the drawn helper now keeping only text drawn within the view's height, so rows that fall outside the chart are not counted. I need to confirm the trend table still fits every row after the app switches to the 48-hour range.

The overlap bug is about layout, so comparing text cannot catch it. After the week cards' text is checked, I wait until the page no longer has a pending layout request, so the coordinates are settled. Then, for each of view_wekpol_con_hor01 through hor04, I take tv_wekpol_hor_level and tv_wekpol_hor_pri_pollutant, build a Rect from each view's left, top, right and bottom, and assert the two do not intersect. Those coordinates are relative to each view's parent. That comparison only works because both labels probably sit in the same parent inside the card, and I should check this in the card layout. If they have different parents, the test would have to map both views into a shared coordinate space.

The real fix is in the card layout: give the grade label its own space, or constrain it beside the primary-pollutant text so they cannot overlap. That is better than shortening the text or cutting it off with ellipsis, because both labels must stay fully readable. The new assertions need assertFalse and android.graphics.Rect imported. If a card's primary pollutant is empty, the label might collapse to zero size, which would hide an overlap. The fixture data should have a pollutant on every later day.